On CMS pages, tapping a product card's picture does nothing. Only taps on the rest of the card open the product and send the analytics event. Users naturally tap the image, so those taps are lost, both as navigation and in the numbers. The image should behave exactly like the card: open the same product, including hidden products reached by code, and report the tap once.

Separately, a page currently has to wire "load more rows" into its adapter apart from its scroll callback. Pages should get the near-the-end request through the same page callback they already implement for scrolling.

Today `ProductViewHolder.bind` builds a `ClickDelegate` from `listener.productClick()` and the product, and sets it only on `componentView`. The small product card has its own `imageView`, and a tap there probably never reaches the card's listener. The image is likely clickable on its own or handled inside the component. So the card opens from its text area but not from its picture. For load-more, `LoadMoreAdapter` carries a `loadMoreListener` lambda that `CmsLoadMoreAction` invokes. `CmsPageController.Listener` only has `onScroll`, so a host page has two unrelated hooks to connect.

For the image, I could try to make it non-clickable so the tap falls through to the card. But that depends on how the component sets up its image, which may be reset on bind. It is more direct to attach the same `ClickDelegate` instance to both `componentView` and `componentView.imageView`. Then the two paths share one product, one analytics report and one navigation, and they cannot drift apart. A tap goes to exactly one of the views, so the event should still be logged once per tap.

For load-more, I am adding `onLoadMore()` to `CmsPageController.Listener`, next to `onScroll`. I am dropping `loadMoreListener` from `LoadMoreAdapter`, and `CmsLoadMoreAction` will call `adapter.pageCallback?.onLoadMore()`. The callback handed to `CmsPageLayout` then reaches the adapter, and the host implements one interface. The null-safe call keeps pages built without a callback working: they simply get no load requests. The rule for when to ask does not change. The adapter asks once near the end, not again while `isLoading`, and not at all once `hasMore` is false.

Other code has to follow. Every implementer of `Listener` now needs `onLoadMore`, and any place that assigned `loadMoreListener` has to move that work into its page callback. I still need to check each caller. The adapter must also get the page's callback, which presumably happens where `CmsPageLayout` creates it.

In the tests, I am replacing the per-test counters with one shared `pageCallback` that records calls as strings in `pageCalls`. Both scroll and load calls land in one ordered log. The load-more test builds its adapter through `CmsPageLayout(activity, CmsPageType.MainPage, null, pageCallback)` instead of setting a lambda, and it pins three things. Binding position 20 of 30 asks for nothing. Binding 21 and 25 produces exactly one "more". After loading ends with `hasMore` false, binding 29 adds nothing. The scroll test now expects "scroll 1" and "scroll 2" in the same log. I am also switching the apk link sample to app id 1. The mapping to the market link should not depend on that number.

The new test lays out a page with one product whose `statusDef` is "Hidden" and whose `salePageCode` is "H9". It measures and lays out the recycler so the holder exists, then clicks the holder's `imageView`. It checks that the started intent carries "H9" as `hiddenCode`, and that exactly one log entry appears under the "Analytics" tag. The exact count matters: it proves the tap reports once, not zero times and not twice.